The code-of-conduct signing view does not build. Its binding class, its layout-inflater extension and its colour helper are imported from packages that do not resolve. It should compile against the project's actual binding and helper classes, inflate its signing layout and attach it to itself, and draw its border in the light grey colour as before.

CodeOfConductSigningView imports CodeOfConductBinding from a bare databinding package, and getDimensionPixelSize and layoutInflater from infobanner2. It then calls the static CodeOfConductBinding.inflate(layoutInflater, this, true). None of those packages resolve. The binding that exists for this layout is probably app.databinding.CodeOfConductBinding3, and layoutInflater lives in app.extensions. The "getDimensionPixelSize" call actually takes a context and a colour resource, so it is really ContextCompat.getColor. I'll import these under aliases so the body keeps its current names.

I won't rely on a static inflate on the generated class. Instead I'll use DataBindingUtil.inflate with R.layout.view_code_of_conduct_signing, still attaching to this. Sibling views like IndexIndicatorView and NumberButton are moving to the same pattern. The layout id and binding type have to match, or the cast fails at runtime, so that pairing still needs a check. A test should inflate the view and check that its children attach and that borderPaint has the light_grey colour.